The upgrade dialog's "start download" listener names the string it carries `downloadUrl`, while the surrounding upgrade flow now calls this value `versionName`. The naming should agree end to end so the flow is easier to follow. Clicking the button must behave exactly as before.

Right now `StartDownloadClickListener` stores a `downloadUrl` string. When clicked, if `owner.upgradeWorker.isDownloading()` is false, it reads the app name from resources and calls `startDownload(title, downloadUrl)`. `UpgradeChecker.showUpgradeDialog` is taking the name `versionName` for its parameter and passes it into this listener's constructor. So I rename the field, the constructor parameter and the argument to `startDownload` to match. That is a pure rename. The guard on `isDownloading()` and the title lookup stay as they are, and the same string still reaches `startDownload`.

One oddity needs a look. In `UpgradeResponseRunnable`, the value handed to `showUpgradeDialog` is still read from `res.info.downloadUrl`, and its local variable there is becoming `fileSize`. So three names now cover one value. I should check what `startDownload` actually expects for its second argument. A test should confirm that clicking the button while no download is running calls `startDownload` once, with the app name and the exact string given to the dialog. It should also confirm that no call happens while a download is already in progress.